The album screen's image loading imports Glide's CenterCrop and RoundedCorners under unclear aliases, oooo00o0 and oOOO0. That makes the thumbnail transform call hard to read and review. Glide types should appear under their real names so the code is readable, with the same behavior.

In AlbumActivity, the adapter binds each item by loading item.sourceUrlSmall with Glide. It falls back to R.mipmap.ic_launcher on error and applies RequestOptions().transform with two aliased classes. Those aliases, oooo00o0 and oOOO0, map to CenterCrop and RoundedCorners with a radius of PxUtils.dip2px(16f). Nothing requires the aliases. They only hide what the transform does, so anyone reading the bind code has to go back to the import block to learn it is a center-crop followed by rounded corners.

The fix is to import CenterCrop and RoundedCorners plainly and use those names in the transform call. I keep the argument order and the radius unchanged, because the crop must run before the corners are rounded. A new type alias or a wrapper would just move the naming problem somewhere else. The same cleanup is going into other Glide and RefreshLayout call sites, so I'll check the rest of this file for other aliased imports. There is no behavior change, so the main check is that the thumbnails still render cropped with 16dp rounded corners.